In the server list screen's click handling, the local for the delete button's top edge is named wbtnY2, though nothing suggests a first wbtnY. The odd name makes the hit-test harder to read. It should get a plain name, with behaviour unchanged.

In the click handler, for each server entry, I compute a square delete-button box. Its size is wbtnSz (14f). Its x is wbtnX, set in from the right edge of the visible list by the size plus 6f. Its y is cY + 5f, held in a variable named wbtnY2. MathUtil.isHovered checks the mouse against that box. On a hit, the entry is removed via method_2983 and the list is saved via method_2987. The "2" suffix implies a second y coordinate, which makes a reader look for another one. I want the name to match its siblings, wbtnSz and wbtnX.

I rename it to wbtnY at both its declaration and its single use in the isHovered call. I keep it local and don't fold the expression into the call, because the named coordinates document the box geometry. Before renaming, I need to confirm that no other wbtnY is declared in the same or an enclosing scope. A clash there would fail to compile or shadow a variable. Since the numbers stay the same, the deletion hit area should not change. No new test is needed beyond confirming that clicking the button still deletes the entry.